The module utilities call several helpers whose names say nothing about what they do, such as `z.f.x0.f0.d.g.f`, `e0.t.t.s0` and `e0.d0.m.a0`, plus a custom `UnmatchedBranchException(11)`. Reading or reviewing the image ordering, payment-key and colour parsing logic means guessing what each call does. These calls should use the standard Kotlin runtime equivalents. The image ordering entry point should be called `filterImagesByAltText` and take the project's `Pair` of tags. Image order, payment keys and colour results must stay exactly as they are today.

Today `getImagesWithAltTextPreference` takes an `ImagePreferenceContext` and reads its `firstTag` and `secondTag`. If the first tag is non-empty, it puts images whose alt text equals that tag ahead of the rest. Otherwise, if the second tag is non-empty, it puts images whose alt text contains the second tag first, and an image with null alt text always goes with the others. With neither tag set, it returns `product.images` itself. The logic is sound, but every step goes through a helper whose name is unclear. Judging by how they are used, `z.f.x0.f0.d.g.f` is a null-tolerant equality check, `e0.t.t.s0` joins two collections, and `e0.d0.m.a0(altText, secondTag, false, 2)` is a substring test with case sensitivity on. `paymentMethodKey` ends in `UnmatchedBranchException(11)`, and the colour helper uses the same equality helper for the "clear" and "000000" checks.

The fix is to call the Kotlin runtime directly: `Intrinsics.areEqual` for equality, `CollectionsKt.plus` for the join, `StringsKt.contains(altText, secondTag, false)` for the substring test, and `NoWhenBranchMatchedException` for the unmatched branch. I could add small local wrappers with readable names instead, but that would put another layer between the reader and behaviour the runtime already names clearly. The sibling code already moves the same way: the mappers and reducer switch to `kotlin.Pair` and `Intrinsics.checkNotNullParameter`, and the scheduler code uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Going straight to the runtime calls keeps everything consistent.

I also rename the method to `filterImagesByAltText` and have it take `app.product.config.Pair`, reading `first` and `second`. The tag holder is just two nullable sequences, so a named context type adds little. This is not `kotlin.Pair`; it is the project's own type, so I need to check that its fields are `first` and `second` and are typed to fit `CharSequence`. Every caller that builds an `ImagePreferenceContext` or calls the old name has to change with it, and I still need to search the project for those call sites.

The edge cases should behave as before. With both tags set, only the first tag matters, because the `else if` is never reached. A tag that is empty rather than null is treated as unset. Null alt text never matches in the contains branch, and `areEqual` treats null against a non-null tag as unequal, so those images land with the others as they do now. The contains call passes `false` for ignore-case, so matching stays case-sensitive. In `paymentMethodKey` a null enum still throws `NullPointerException` from the switch, and only the type of the exception for an unhandled constant changes, so the comment has to name the new type. The colour parsing keeps its `"#"` prefix rule and its fallback to `defaultColor` on `IllegalArgumentException`.

Because `plus` returns a new list, the neither-tag branch is the only one that hands back the product's own list. I keep that branch unchanged, since the doc comment promises exactly that.

A test should cover several cases. With a first tag, it should check that equal-alt-text images lead and the rest keep product order. With only a second tag, it should check case-sensitive substring matching and that a null-alt-text image goes to the others. With neither tag, it should check that the result is the same instance as `product.images`. It should also confirm that `paymentMethodKey` still returns "pay_with_credit" and "pay_with_checkout", and that "clear" still gives `Color.TRANSPARENT`.